When a RuStore purchase is cancelled, the game never hears about it. The process is stopped quietly, so the game keeps waiting for a pay result that never arrives. A cancelled purchase should come back to the game as a normal pay failure, the same way other stores will now report it. A cancel must not trigger the install dialog.

Today the failure path in RuStorePurchaseTask checks whether the error message contains "cancel", ignoring case. If it does, it only calls pay.stopProcess() and logs the rustore_billing_cancelled event. Every other failure goes through pay.onErrorProcess(error.hashCode(), error, false) and then schedules the install dialog after 10_000 ms. So a cancel clears the running state but sends nothing to the game. I want the cancel branch to call onErrorProcess as well. That path probably both ends the process and delivers the failure callback, which is why I am not keeping stopProcess next to it. The cancel branch still skips the delayed install dialog, and a missing message still counts as a non-cancel failure.

The Xiaomi cancel path gets the same treatment, and Pay.onErrorProcess probably drops its boolean third argument. Every caller here, including handleFailureWithRetry, needs the two-argument call, and any other callers in the project need a look too. A test should check two things. A payment sheet closed without paying yields exactly one OnPaySDKCallback with result failure. A paid flow still yields success with the sku.